In the hotbar render layer, the scale code for banners, shields and held slot items uses single-letter locals `s` and `ss`. Nothing says which one is the fixed base size and which is the user-configurable addition. The sibling render layers name these values more clearly, so this layer is harder to read and to keep in step with them. Rename the two values so their roles are obvious and match the naming the other layers use. Rendering must not change at all.

In three places this layer computes a uniform scale and passes it to `m_85841_`. The banner uses a base of 0.75, the shield a base of 0.6 and the generic slot item a base of 1. Each one adds `(scale[...] + 0.001f + add[6]) / 100`. The added value is stored in `s` and the base in `ss`. The comments explain the arithmetic, but the names do not. `ss` reads like "s squared" or a second copy of `s` rather than the fixed base. The matching code in the compat hotbar layer is moving to `scalePlus` and `baseScale`. Its increment was already called `scalePlus`, and its base is being renamed from `f`. I will use those same two names here so all the layers read the same way.

This is a pure rename inside three separate blocks. Each block declares its own `final` locals, so renaming them cannot clash with other variables or reach past the block. I will not extract a shared helper that takes a base and a slot. The three blocks differ in the index they read (`scale[slot]` versus `scale[i]`) and in the transforms around the scale call, and the wanted outcome is readability with no change in behavior. The 0.001 epsilon, the divide by 100 and the base constants all stay exactly as they are. The existing comments about base values still apply and need no edits.

Nothing else in this file needs to change. The other layers get their own renames, including `moveBy2` to `moveBy` and `moveBy` to `moveByArmor`, but those belong to them. A check should confirm that banners, shields and slot items render at the same size as before for a few stored scale values, such as 0 and 25 on a banner. A compile is the main guard against a missed reference.